The history screen's remark-edit click handler is typed against an old multi-item row interface. The history rows and adapter now use the BaseRecyclerViewAdapterHelper `MultiItemEntity` type, so the handler has to work with those rows. Tapping an entry's remark should still open the input dialog and save the edited note.

Right now `HistoryRemarkClickListener` takes its row as `app.recycler.adapter.base.entity.MultiItem`. On confirm it hands the row and the adapter to `HistoryRemarkConfirmLambda`. `HistoryItem` and `HistoryTimeItem` now implement `com.chad.library.adapter.base.entity.MultiItemEntity`. `Jsq1HistoryActivity.HistoryAdapter` is a `BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder>` that builds this listener with a `HistoryItem`. So the constructor parameter has to be `MultiItemEntity`, or that call site will not type-check. The confirm callback also needs the new row type. I'm pointing `onConfirm` at `HistoryRemarkSaver`, which takes `MultiItemEntity` plus the adapter and fits `InputDialog`'s `(String) -> Unit` parameter. That class has to exist alongside this one. The old confirm class probably goes away or needs checking.

The rest stays as it is: the non-null view for the dialog context, the "添加备注" title, the prefilled remark and the hint. The Robolectric test should tap a row's `tvRemark`, enter text, confirm, and check that the remark lands on the right `HistoryItem`, is shown in the list and is persisted.